The upgrade test is unreliable. After the user accepts the upgrade dialog, it starts the update service and then expects to see the download progress notification. When the download from the local test server is quick, it can finish before that check runs, so the progress notification is already gone. The test should reliably observe the in-progress notification no matter how fast the download is. It should also bring the app up to the login screen the same way the other app tests do, rather than with its own launch steps.

Right now `upgradeDialog` builds `LauncherActivity` by hand and then calls `follow(LoginActivity.class)` to reach the login screen before it waits for the upgrade `AlertDialog`. Other tests such as the pay flow get to login through a single `start()` call that returns the `LoginActivity`. I want this test to use that same entry point so the launch sequence is defined in one place. That also lets me drop the `LauncherActivity` and `LoginActivity` imports here.

The real problem is the service step. `Robolectric.buildService(UpdateService.class, start).create().startCommand(0, 1)` goes through the service controller, which runs the main looper as part of the call. If the download is fast, the work that finishes it and clears the progress notification can run inside that same call. By the time I ask the `NotificationManager` shadow for notification 0, it may already be the finished state. I can't shape the server's timing from here, so I'll still create the service through the controller but invoke `onStartCommand(service, 0, 1)` on the instance myself. That way no looper runs before the first assertion. I'll add a short comment explaining why, because the direct call looks odd next to the usual controller style.

While doing this I'll rename the local `Intent start` to `service`, so it no longer reads like the `start()` helper and matches what it holds. The test should still pin down that the started service is `UpdateService` with the expected apk url, and that notification 0 uses `R.layout.download_notification_layout` while the download is in progress.